The callback that feeds freshly fetched items into the stats list is raw-typed: it returns a bare Object and reaches the activity through an oddly named static helper. It should be typed as a Kotlin-style function returning Unit and call the activity's list update directly, matching the sibling callbacks.

RefreshListLambda extends a raw Lambda and implements a raw Function1, so its invoke(Object) is declared to return Object even though it always returns Unit.INSTANCE. It casts the argument to List and hands it to StatsActivity.updateList2, a static helper whose name says nothing about its purpose. Sibling callbacks such as OpenDetailsLambda and RunningTimerRedirect are being moved to Lambda<Unit> and Function1<Object, Unit> with a Unit return. This class should follow the same pattern.

I'll make the parameters Lambda<Unit> and Function1<Object, Unit>, narrow the return type of invoke to Unit, and call this.activity.updateList(items) on the instance. I keep the parameter type as Object rather than List, the same as the siblings, so callers that pass it as a generic Function1 still compile. The raw List cast stays as it is. I still need to confirm that StatsActivity has an accessible instance method updateList that takes a List. A test should check that invoking the lambda with a list passes that list to the activity and returns Unit.INSTANCE.